Picking a row in the player's audio or caption panel should always switch playback to that exact track, and the panel should show it as selected the next time it opens. Today the switch only happens inside one caller's preference-saving routine, so the panel is not dependable on its own. Whoever hosts the panel should get the selection without having to repeat it. Saving the profile's language choice should stay separate from selecting a particular track in the current stream. "Off" should keep turning captions off through the saved preference, as it does now.

Right now `chooseTrack` does two jobs. It records the profile's audio or caption language, or turns captions off when the choice is null, through `vm.playbackPreferences` and `CaptionPreferenceSaver`. It then calls `applyToPlayer`, and after that it builds new `trackSelectionParameters` from `TrackParametersBuilder` with `setOverrideForType(choice.group, choice.index)`. The panel composable `PlayerScreen` only calls `header(choice)` and then `onEvent()`. That means the actual track switch depends on `header` being something that ends in `chooseTrack`. The panel already has `player` and the `PlayerTrackChoice` with its group and index, so it is the natural owner of "select this track". A function named for preference saving should not also carry a per-stream override.

I am moving the override into the row's click handler in `PlayerScreen`, right after `header(choice)` and before `onEvent()`. The order matters. `header` probably still reaches `chooseTrack`, and `applyToPlayer` there rewrites the player's track selection parameters from the stored preferences. If the override ran first, that rewrite could probably wipe it. Running the override after `header` keeps the same order the code has today, so an explicit pick wins over the language preference. Closing the panel through `onEvent` stays last. I considered keeping the override in `chooseTrack` and passing the player down from other callers. That keeps the coupling, though, and leaves any other user of `PlayerScreen` without a real selection.

For edge cases, the "Off" row passes a null choice. No override is set then, and `chooseTrack` still calls `setCaptionPreference(null, false)` and applies it, so captions go off through the preferences exactly as before. The cast of `player.trackSelectionParameters` to `TrackParameters` moves unchanged. `chooseTrack` shrinks to saving the preference plus `applyToPlayer`, and its KDoc no longer promises track selection. The `PlayerScreen` KDoc now describes the selection step. I should check the other call sites of `chooseTrack`, if any exist, to see whether they relied on the override. Those would now only get the preference-driven choice, which is probably right for anything not coming from a panel row.

A test should open a playing stream's audio or caption panel and click a `terea-track-` row by index. After the panel closes, reopening it should show that row marked selected, and the track choice should survive the preference being applied. Clicking the "Off" row should leave no caption track selected. The new player tests that drive the controls from the start screen are a good place to add this.